PostsContentLambda passes its changed flags through an opaque helper, t_2.m, whose purpose is unclear from its name. Callers should instead go directly through Compose runtime's own changed-flags update, so the recomposition plumbing is readable. Drawing with N or D must stay as it is.

Today PostsContentLambda sets bit 1 on changedFlags and runs the result through t_2.m from package h0 before handing it to a_2.N when v is 0, or to a_2.D otherwise. The name says nothing about what it does. Judging by where the value goes, it is probably Compose's update of changed flags for a restarted scope. Nearby files are moving their composable-lambda calls from b0_2.u to a named composableLambda wrapper, so this file should follow the same cleanup. Here the fitting call is updateChangedFlags in androidx.compose.runtime.

That function is internal to the runtime. Calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, or else a small public wrapper like the composableLambda one. For a single call, the suppression is the lighter choice. I still need to confirm that updateChangedFlags matches t_2.m exactly and is not merely close. Afterwards I should check whether anything else still uses t_2.m.

The `changedFlags or 1` expression and the branch on v stay the same. A test should check that both branches pass along the flags with bit 1 set.